When the start program launches an activity and prints its screen, the dump is taken as soon as any text appears. Content that arrives a moment later, such as more text or images that finish loading, is missing from the output. The printed screen should instead show what the activity ends up displaying once it stops changing, with a cap on how long this waits, so the dump is complete and repeatable.

Right now the launch path waits with `TestSupport.tryWaitFor` only until `hasText(root)` is true and then prints. The `settle` helper exists but is not called there, so whatever shows up after the first text is lost. `settle` also decides stability by wall-clock time: it records `System.currentTimeMillis()` whenever `text(root)` changes and stops once more than 1000 ms pass without a change. That ties the result to how fast the host runs rather than to how many times the looper has been driven. A slow round could use up the second after only a handful of checks. On top of that, `text` collects only `TextView` contents, so an `ImageView` that gets its drawable late never counts as a change.

I will call `settle(root)` right after the first wait and switch it to counting consecutive unchanged polls, stopping after more than 50. That is roughly a second if `tryWaitFor` really polls every 20 ms, which I still need to confirm. The overall 10_000 ms cap stays, so a screen that keeps changing still ends. I will also add to `text` whether each visible `ImageView` has a drawable. A test should use an activity that sets text and an image after a delay and check that both appear in the printed dump.